Several amount- and price-formatting helpers in AppUtils pass the bare integer 4 as the rounding mode to BigDecimal.setScale. It works, but a reader has to know that 4 means half-up, and nothing guards against a typo producing a different mode. The rounding mode should be written out by name in every such call so the intent is obvious and reviewable. Formatted output must not change.

Four setScale calls in AppUtils use the magic number 4 as the rounding mode. They appear in the ten-thousands formatter that appends "万", in the price-times-multiple helper that returns "免费" for zero cost, and in the two DecimalFormat("#0.00") paths. In the legacy int-based BigDecimal API, 4 is ROUND_HALF_UP. So the behaviour is already half-up, which the comment about "0.125" becoming "0.13" assumes. The only problem is readability, since a bare 4 hides which mode is meant. I'll replace each 4 with BigDecimal.ROUND_HALF_UP. It is the same int value, so the output stays exactly the same.

The more modern choice would be RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload. That needs a new import and moves the calls to a different overload. I'm keeping the int constant so the change is a pure rename of a literal with no risk of shifting behaviour, even though the int constants are deprecated on newer JDKs. The other code paths stay as they are, including the NumberFormatException that Double.parseDouble can throw uncaught in the price helper. A test should pin down values that sit exactly on the half-up boundary. "0.125" should still give "0.13", a cost of x.5 should round up, and 12345 should still show as "1.23万" in the ten-thousands formatter. That confirms the output is identical before and after.